The OPTION and OPTION_CHAIN selection constants sit on CellValueCalculator, but the hotkey actions use them only to test whether a selection is an option or an option chain. Move them somewhere named for that, so option-chain and spread-builder actions stop depending on a cell-value class.

Today ShowOptionChainAction decides its preference by calling GroupSelector.matches on the group's selection against CellValueCalculator.OPTION. It does this only when isJClick is false and preference is already true. ShowSpreadBuilderAction's prefersOptionChains calls GroupSelector.contains on the selectors with CellValueCalculator.OPTION_CHAIN. Neither action calculates cell values. The class name hides what these constants are for, which is predicates on a selection. I'm moving them into a dedicated selection-predicate type in the same pelbetec.selection package. I prefer this to adding aliases on CellValueCalculator, because aliases would leave the misleading dependency in place.

Every caller has to switch its import and references, so I'll search the project for other uses of both constants. The move must not change behaviour. A test should pin that matches and contains give the same results for option and option-chain selections, including the early false return when preference is off.